Clearing the local file cache before any file path has been built wipes the wrong place. It clears the internal data cache directory even when files are actually stored on the SD card cache. Clearing should always target the directory where cached files really live.

Right now deleteAll only works on cacheDir, which is filled in lazily when a file path is built. If nothing has been written or resolved yet, cacheDir is empty. The existing comment says that in that state the data cache directory is the one cleared, even when later files would go to the SD cache. So a user who clears the cache early ends up wiping the wrong location, and stale SD files stay behind.

I'll resolve cacheDir inside deleteAll the way createFilePath does, and only when cacheDir is still empty. It prefers FileUtil.getSDCachePath and falls back to FileUtil.getDataFilePath when the SD path is empty. If both come back empty, cacheDir stays empty and the existing guard skips deletion. Pulling the resolution into a shared helper would avoid duplication, but I'll keep this change local and still need to check that createFilePath really uses this same order. A test should call deleteAll on a fresh instance with an SD path available and confirm that the SD directory is the one emptied.